The Cast code across the app talks to the Google Cast session layer through classes and methods with unclear short names: session-manager and session types known only by single letters, a listener whose nine callbacks are named c, f, g and so on, and a status check and message send called a() and f(). Nobody can tell which callback fires when, or what a given call does, without tracing it. The Cast code should read as the standard, documented Cast framework API, with the same behaviour for menus, song casting and slideshows. That makes it maintainable and testable.

Right now the utility class holds a static sessionManager of type p and a static castSessionListener built as an anonymous q. The listener's nine overrides take an o and have single-letter names. Three of them, c, i and m, call activity.invalidateOptionsMenu(), and the rest do nothing. sendCastSongId and castVideo both fetch the session with a chain of opaque calls, b_2.b(context).a().d(), cast the result to d_2, test a(), and then call f(namespace, json). The same chain appears in SongActivity, SlideShowActivity, SongFragment and CastControllerActivity, and its first part, b_2.b(...).a(), in the Cast test. The names are unclear, and that is the whole problem. The logic itself is fine.

I want every call site to use the framework's public names. The session comes from CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession(). Connection state comes from isConnected(), and sending goes through sendMessage(namespace, message). The field becomes a SessionManager, and the listener becomes a SessionManagerListener<Session>. The hard part is mapping the letter callbacks to the real ones by their signatures and call order. c(o, String) is onSessionStarted, f(o, int) is onSessionStartFailed, g(o, String) is onSessionResuming, h(o, int) is onSessionResumeFailed, i(o, int) is onSessionEnded, j(o, boolean) is onSessionResumed, l(o, int) is onSessionSuspended, m(o) is onSessionEnding, and n(o) is onSessionStarting. After the mapping, the menu is refreshed on started, ending and ended, exactly as today. I keep each body as it is so no behaviour moves.

I could leave the call chain in place and only wrap it in a helper. That would hide the names in one spot but still leave the cast to d_2 and the letter listener. The framework already offers getCurrentCastSession(), which returns the typed session directly, so the explicit cast goes away. Using the standard names also lets the listener be generic over Session. SongFragment only needs the base Session type for its isConnected() check.

On edge cases: getCurrentCastSession() can return null when nothing is connected, and every site keeps its null check before isConnected(). In SongFragment the combined condition with SongRepository.isOffline and SongRepository.isRunning keeps its shape. The message payloads stay byte for byte the same, with the same namespaces read from resources. CastControllerActivity still reads session.sessionId, so I still need to check that the CastSession type in use exposes that field.

Several other places have to move in step. The imports in this file change, and the c.e.b.a.d.m imports go. The other activities, the fragment and the controller get the same replacement. Wherever sessionManager is assigned and the listener is registered or removed, the code needs a look so its calls match the new types. The test's reflective reset of the per-process instance now targets CastContext's "shared" field. Ending a session there becomes endCurrentSession(true).

The tests should pin down the behaviour that matters. Connecting and then ending a session must trigger a menu rebuild through the listener, while after a pause an end must leave the cleared menu empty. Opening a song while connected must send the cast_song namespace with the encoded song id and settings. The slideshow must send the song and then a cast_goto message for each page change. The cast controls must be visible while a session is connected. These are the existing assertions, and they should pass unchanged against the renamed API.